The ice cream truck request screen fails silently in several ways. When the server's reply to a request can't be read (it is empty or not the expected array), nothing appears, so the customer can't tell whether the request went out. If the customer declines the location-settings prompt, pressing the button again never asks a second time, which leaves them stuck. The once-a-second "Getting Location" polling also keeps running after the screen closes. The customer should get a clear message when sending fails, be asked again after declining, and background work should stop when the screen goes away.

Right now the post-execute handler parses jsonStr into a JSONArray and reads only the first object, looking for either "Sucess" or "Value". If the reply is empty or malformed, the resulting JSONException is caught, printed and otherwise ignored, so the user sees nothing. I'll keep the parse as it is and have the catch also show a toast saying the request could not be sent and asking them to try again. That covers an empty array, since getJSONObject(0) throws. It also covers a reply that isn't an array at all. Since Global.showToast is already used here with the activity as context, that is the simplest way to report it.

GpsEnable builds googleApiClient only when it is null. After the first build the field stays non-null, so the whole settings check is skipped for the rest of the activity's life. That is why a declined prompt is final. One option is to drop the null guard so a client is built on every press, but then clients pile up. I'd rather keep the guard and reset the state after a decline. In onActivityResult for request code 1000, when resultCode isn't RESULT_OK, I'll disconnect googleApiClient and set it to null, so the next press builds a new one and asks again. The null check matters because the field could already be null. I also need to update the comments on GpsEnable and onActivityResult, which currently say the prompt appears at most once and that declining does nothing.

The polling runnable uses a Handler that is currently a local final variable. It reposts every second, showing a toast each time, as long as CUSTOMERLAT is 0, with no limit. Nothing can cancel it, so after the activity is destroyed it keeps running and showing toasts against a dead context. I'll move the Handler into a field. In a new onDestroy I'll remove the `run` callbacks if the handler exists and disconnect googleApiClient if it is non-null, then call super. The handler field is null until the user accepts the prompt, so that check is needed. The fragment that shares this pattern is getting a similar onDestroy disconnect.

A test should check three things. First, an empty or non-array reply produces the failure toast. Second, declining the settings prompt and pressing again brings the prompt back. Third, destroying the activity while the location poll is running stops further "Getting Location" toasts and leaves the client disconnected.